The test helper that swipes a view up runs its finger from the very bottom edge of the visible part to the very top edge. Touches that close to the edges are unreliable. Tests that scroll lists should get a swipe that acts like a real finger in the middle of the list.

Today `swipeUp` takes the view's global visible rect. It sends a down, nine moves and an up at `seen.centerX()`, idling the main looper 16 ms after each one. The y position starts at `seen.bottom - 1` and ends at `seen.top + 1`, so the finger sweeps almost the whole visible height. Starting one pixel inside the bottom edge probably lets the touch land on whatever overlaps or borders the list there, or hit it at its edge. The long, fast stroke may also fling the list past the point where paging should start.

I keep the x position and the step count. The y position becomes a fraction of the visible height, from 0.7 down to 0.1 in steps of 0.06, so the whole stroke stays well inside the view. I compute the position from `seen.top` and `seen.height()` rather than trimming a pixel margin, so the stroke scales with the size of the view. Each swipe now scrolls less, so loops that swipe until some row shows may need more tries. The following-list test's limit has to rise from 40 to 60 swipes. That test should still pin down that all 30 distinct users load and that the row named "Intan" shows.